Every call into the push-notification SDK goes through a class named u3_2, whose methods have unclear names such as ng3YTg9HJb, D and b. Readers can't tell what each call does. These calls should read like the SDK's documented API, with behaviour unchanged, so the push code is easier to maintain.

In this file, the Glide GIF listener hides the content layout once the splash animation is done and shows the bottom navigation. It then calls u3_2.ng3YTg9HJb(80, "current_app_code"). Judging by the other call sites, that call sends a tag whose value comes first and whose key comes second. The order is backwards from the SDK's documented sendTag(key, value), and the names are unclear. That is the main reason these lines are hard to read.

I'm moving every call site to the OneSignal facade. Here that means importing com.onesignal.OneSignal and calling OneSignal.sendTag("current_app_code", 80). I can't just rename the class, because the argument order has to flip as well. AnimationEndCallback does the same work and gets the same edit, so the two stay in sync. A test should check that finishing the animation still sends current_app_code with the value 80 and still shows the bottom navigation.